The script runner offers several interchangeable names for each operation. Releasing or holding a call can be done through setBlocking, setFinished, complete or trigger. Arguments can be read through getInt, nextString, getString, getFlag and others. Results can be set through reply, replyInt, returnId and more. Starting an entry point works through run, load, send or sendMessage. Handlers such as the NPC's use whichever alias they picked up, so the same behaviour reads differently from file to file. Each operation should have one name, and every handler, including NormalNpc, should use it. Script behaviour must not change.

Today NormalNpc talks to its script through the alias layer on Action. In its API handler it reads arguments with getString, getInt and getFlag, and answers "getId" with returnId. It holds and releases attackAction and callback with complete. sendMessage forwards to listener.send. Each of these aliases only delegates. complete goes to setBlocking. getInt, getString and getFlag go to readInt, readString and readBool. returnId goes to setResultInt. send goes to run. The NPC's behaviour is correct; only the spelling is scattered.

The runner is being narrowed to one name per operation. setFinished now sets the ready flag directly, and readInt, readString and readBool are the readers. setResult is overloaded for String, int and boolean. run starts an entry point. So NormalNpc has to move onto those names. Keeping local wrappers in the NPC would bring back the same indirection in a second place, so I am not doing that.

The mapping is mechanical, but a few spots need care. In "moveTo" the reads happen in a fixed order: the pending action, the flag, then the Y target, then the X target. Arguments come off the stack last-first, so the order of the calls must stay exactly as it is. Only the method names change. The same holds for "setRoute" (flag, then route string), "initKSpriteX" (name, then type) and "setSpeed" (Y, then X). For "getId", returnId becomes setResult with this.direction. direction is an int, so overload resolution picks the int version and the script still gets an Integer result, not a string or a 0/1 boolean. sendMessage calls listener.run(info). That only compiles if the listener is an Action, which I expect from the way send used to delegate, but I should confirm the field's type.

The wait handshake is the part most worth protecting. In "setRoute", "moveTo" and the two helper entry points near the end of the class, the NPC stores the incoming action as attackAction and calls setFinished(false). That parks the script until the route or move finishes. The two completion paths in the update logic then call setFinished(true). One of them also clears attackAction, and the other resets MapScene.teamFlag. The sprite-loading path releases its callback at once the same way. Since setFinished(false) and setFinished(true) write the same flag that complete did, none of this timing changes.

Other files have to move too, or the build breaks once the aliases are gone. BeginMidlet uses setBlocking and nextString/nextInt. GameSaver uses reply and replyInt. RunnerTest uses setBlocking and pushInt. pushInt itself stays on Action as a thin call into setResult. The class comment should stop listing the old names. I still need to search the whole project for any remaining callers of load, send, sendMessage, trigger, getStringArg, nextBoolean, readBoolean, setBoolResult and the rest.

For tests, the runner test should pin the contract the NPC depends on. A handler that calls setFinished(false) stops the runner after that call, so a tick makes no progress. Calling setFinished(true) lets the next tick continue to DONE. An int passed to setResult shows up as the call's value. A case that pops several arguments and checks they arrive last-first would catch any accidental reordering in handlers like "moveTo".